When a Sudoku game is finished, the elapsed time string (MM:SS, or H:MM:SS once an hour has passed) is turned into milliseconds for the best-time record. That conversion should be simpler and should handle any number of colon-separated fields uniformly, so recorded best times stay correct.

Right now the finish handler splits `tempo` on ":" and special-cases the shape. With three fields it treats the first as hours, multiplies by 60 and adds the second to get minutes. Otherwise it takes the first field as minutes. Seconds always come from the last field, and `tempoRodada` is ((min*60)+seg)*1000. That works for two or three fields. But it branches on length, and anything else is handled oddly: a single field, for instance, is counted both as minutes and as seconds.

I'd rather fold the fields left to right, multiplying the running total by 60 before adding each one. That gives total seconds for MM:SS and H:MM:SS alike, with no branch, and then I scale by 1000. Results for the two real formats stay identical. A malformed field still throws from `Long.valueOf`, same as before. A test should check that "05:07" gives 307000 and "1:02:03" gives 3723000 before `updateBestTime` is called.